The product size/option chips misbehave. Tapping a chip for an unavailable combination still changes the selection state, but nothing redraws, so the next rebind shows a selection the user never really made. The greying is inverted: a value that is available with the current pick can show greyed, while one offered only in unavailable variants can stay normal. Narrowing also picks up leftovers from earlier passes, and one pass walks a list while changing it. Unavailable taps should change nothing, and only values with no available variant should be greyed.

In the click handler, `clicked=true` and `row_index = holder.getAdapterPosition()` run before the code checks whether the chip is available. In the unavailable branch the handler skips `notifyDataSetChanged`, so the screen stays the same while the adapter's selection state has moved. On the next rebind the unavailable chip draws as selected. I'll set both values only in the else branch, the one that records the pick and filters. That keeps the selection tied to a change the user can see. Reading the position at tap time, not the bound position, stays as it is.

The greying comes from the `removeIf` on `filteredItems_3`. That list holds the option values from unavailable variants that share `first`. Right now the predicate drops every value not in `filteredItems_6`, the values from available variants with the same `first`. What survives is the overlap, so a chip greys exactly when it can be bought. In the comment's example of Red with unavailable [Red,S] and [Red,M] and available [Red,M] and [Red,L], M ends up greyed and S does not. Flipping the predicate to drop values that `filteredItems_6` contains leaves [S]. I could instead keep the current predicate and negate the `contains(selectedSize)` check later, but that would also grey values found in neither list. Taking the set difference says the real rule: a value greys when only unavailable variants offer it. The LinkedHashSet dedup step stays and now has less to do. The comments next to this need new wording, or they will describe the old behaviour.

`check` and `temp` are shared lists. On the bind path the seeding loop adds to `check` without clearing it first, and the comment says outright that leftovers from an earlier pass stay in the seed. The narrowing inside the per-pick loop does the same. So one rebind's result depends on what ran before it. I'll clear both lists right before each of those two seeding loops, so each pass starts from nothing. The tap path probably has the same issue, and I still need to check whether it clears them before it seeds.

In the multi-pick narrowing, the step that clears `check`, refills it from `temp` and clears `temp` sits inside the loop over `check`. So `check` shrinks or changes while the loop is still indexing into it. The result depends on where the loop happens to be, and it can skip entries or act on a list that is already narrowed. I'll move that block to just after the loop closes, so each filter pass reads the whole previous `check` and then replaces it once. One edge case: if no entry matches, `temp` is empty and `check` becomes empty. That falls out of the filter, and later code has to cope with an empty list.

These pieces depend on each other. Clearing the seed only matters because the later filtering reads `check`. Moving the refill only gives correct results if `check` started clean. I'm keeping the existing structure rather than rewriting the matching into local collections, because other adapters read `Product_varient_adapter.keyValuePairList` and the shared state, and a larger refactor here carries more risk than this fix needs.

Tests should check these cases. Tapping an unavailable chip leaves `row_index` and `clicked` as they were. With the Red example, only S greys, while M and L stay normal. Binding the same holder twice in a row gives the same greyed set. With picks from two option adapters, the narrowed `check` holds exactly the variants that match every pick. No entry is lost, whatever order the variants are stored in.